Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11 or 26. These magic numbers make the intent hard to read and review. The checks should name the release they target, with behaviour unchanged.

In WeatherNotification, two checks compare Build.VERSION.SDK_INT against the literal 16. The first decides whether forecastLayout is VISIBLE, which also requires the future-weather setting to be on. The second decides whether currentWeatherImg gets equal padding on every side. The same habit of raw numbers runs through the other utilities and fragments, so I am replacing each literal with the matching Build.VERSION_CODES constant. Here that constant is JELLY_BEAN, which is 16.

The main risk is choosing a constant whose value differs from the literal. Each constant must equal the old number exactly, and each operator must stay as written. Where a check is "> 18" it becomes "> JELLY_BEAN_MR2", not ">= KITKAT", so every diff reads as a pure rename. Nothing new needs testing. A lint pass or a grep for SDK_INT compared against digits should confirm that no literal remains.